Quick-fix proposals carry their client-side data through differently named methods. This one uses getAdditionalData/setAdditionalData and createProposal, while the VHDL add proposals use buildParams/applyParams. Proposals should expose one shared data contract, so code that round-trips proposal data can treat them all the same way.

Right now CreateNonExistingElementQuickFix overrides getAdditionalData, which reads the ExtractToFileAdditionalDataParams from moveProposal and writes the display string into it so clients see the same label. It also overrides setAdditionalData, which simply forwards to moveProposal.setAdditionalData. After binding and initializing the document, it calls createProposal. The sibling AddGenericProposal and AddPortProposal express the same idea with buildParams/applyParams, so there is no single vocabulary for it.

I'm aligning on getData for producing the payload and accept for consuming it, since the add proposals are moving to those names too. Probably the base class or interface that declares these is being renamed elsewhere, which the @Override annotations will check. The document-setup path now calls createNewFile rather than createProposal, and I should confirm the superclass declares that name. The bodies stay as they are: the cast of moveProposal's data and the forwarding setter. A test should round-trip data through getData and accept and check that the label is still written into the move proposal's params.